The smart-charging helper is named ChargeUtil2. That name says nothing about what the class does, and it is easy to confuse with ChargeUtil. It should get a name that describes smart charging, and every caller across the app should use it. Behaviour must stay exactly the same.

BatteryUtil.launchFastChargeIfCharging has two gates before it opens ActivityFastChargeS when the device is charging and that screen is not resumed. The screen height from AnimationHelper must be at least ChargeUtil2.getMinScreenHeight, and ChargeUtil2.isEnabled must be true. PowerReceiver, ActivitySplash, the result activities, ActivitySettings, NewMainActivity and ActivityChargeReport all use the same helper for enable, disable, isEnabled, getMinSdkVersion, getMinScreenHeight and handlePowerConnected. The name "2" hides that this is the smart-charging switch. It also sits right beside ChargeUtil, which handles the report.

I'm renaming the class to SmartChargingUtil rather than merging it into ChargeUtil. Merging would mix two concerns and would risk changing behaviour. That means the class file is renamed, and every import and call site is updated, including comments that mention the old name. Other references outside Java code, such as manifest entries or reflection strings, still need a look. A build passing plus the existing charge-flow behaviour is the check. Conditions and comparisons stay identical.